The timer edit dialog refers to layout helpers that do not match the rest of the project. It uses a FillElement type, the PaddingKt, SizeKt and ClickableKt helpers, and a one-argument LayoutWeightElement. Code elsewhere, such as the crosshair UI, already reaches these through the project's androidx.compose.foundation.layout and androidx.compose.foundation classes. The dialog should resolve against those same classes and build cleanly. Its layout must not change: the same paddings, the fixed title and button row around a scrolling field area, equal-width delete and save buttons, and a height capped at 80% of the screen.

The dialog content builds a fill-width modifier and stores it as a FillElement taken from SizeKt.a. It then reuses that modifier three times. It pads the title column 24 on the sides, 20 on top and 16 below through PaddingKt.g. It is the base for the scrolling field column through PaddingKt.d. It is the clickable switch row through ClickableKt.e. The button row uses new LayoutWeightElement(1.0F) with SizeKt.c for Dimens.ButtonHeight. The outer branch takes SizeKt.c as a fill-max-size element and caps the dialog with SizeKt.e over SizeKt.k. The crosshair UI already reads its fill-width value from androidx.compose.foundation.layout.c_2.a. So the helpers this project actually has live in c_2 for sizing, b_2 for padding and androidx.compose.foundation.a_2 for clickable, and this file is out of step with them.

The fix is to point every one of these calls at those classes while keeping the same arguments, so the layout stays as it is. Sizing goes to c_2. The fill-width value becomes c_2.a, the fill-max-size value becomes c_2.c, the button height uses c_2.c(modifier, height), and the dialog width and height cap use c_2.k and c_2.e. Padding goes to b_2.g and b_2.d with the same 24, 20, 24, 16 and Dimens.IconSize values. Clickable goes to a_2.e, keeping the trailing 7. I also type the fill values as R.l_2, the general modifier type, not FillElement. These values are only ever passed to modifier-taking calls, so the broader type is all that is needed, and the FillElement import can go. This matches how the crosshair UI now declares its fillWidth.

Another option is to keep FillElement as the declared type and only swap the call sites. That ties the variable to a concrete element class that nothing here needs. It would also stay inconsistent with the other files I am touching in the same pass, so I choose R.l_2.

LayoutWeightElement needs its second argument. I pass true, the usual fill behaviour of a weighted child. This keeps the intent in the comment: the delete and save buttons split the row width equally around the vertical divider and each fills its share. I apply this to both the shared layoutElement and the save button's inline element. The existing check that rejects a non-positive weight stays in front of the save modifier. The vertical separator keeps its SizeKt.c-to-c_2.c height of buttonHeight on the plain modifier companion, so it still spans the button row.

The imports for ClickableKt, PaddingKt and SizeKt stay at the top of this file. Once the calls move, they probably become unused, and that still needs a look. LayoutWeightElement is still used, so its import stays. The same move is happening in the guide card, the TelvoVo card, the crosshair UI and the shared UI helpers. In those files the weight element passed as a modifier argument is wrapped with R.l_2.wrap. Here the weight element goes straight into c_2.c, so whether it needs the same wrapping depends on that method's parameter type, which I still need to check.

A test should pin down that the dialog still lays out as before. The title keeps padding 24, 20, 24, 16. Only the middle column scrolls, while the title and button row stay fixed. The two buttons have equal width and Dimens.ButtonHeight height. The panel is Dimens.PanelWidth wide with its height capped at 80% of screenHeightDp. Tapping the switch row, delete and save still fires onToggle, onDelete and the save handler.